Several course-screen tests each set up an owned course the same way: they register a redeem code with its own hard-coded string and then redeem it through the API. This duplicated setup is error-prone. Tests should state only which kind and course the signed-in account owns, and codes should never clash.

Right now CourseActivityTest, MyCourseListActivityTest and ParentCollegeActivityTest each repeat the same two steps. First they call server.store().addRedeemCode with a literal code such as "MECOURSE2026", "MYCOURSE2026" or "PFC2026", the expiry "2099-12-31" and a null argument. Then they post that code through RetrofitUtils.getDefaultApi().doExchangeCode and block on the result. Every test has to invent a unique code and keep two literals in sync. Two of them grant the same "me"/"course-401" pair under different codes. This belongs in CourseTestSupport, which already holds shared helpers for these screens.

I'll add a static helper that takes the server, the kind and the course id. It builds a code from the course id plus System.nanoTime(), so repeated grants within one process probably won't collide. It then registers and redeems that code exactly as the tests do now. Going through the real exchange endpoint, rather than seeding ownership in the store directly, keeps the tests covering the path the exchange page uses. Once the calls are swapped in, the RetrofitUtils and RequestBodyUtilKt imports can go from each test. The existing assertions on the started screens should still hold unchanged.